Reading an item's image from PaiseItemDetail should have no side effects. Right now the getter rewrites the stored path every time it is called, and it crashes when an item has no image. Calling it repeatedly should give a stable URL, and an item without an image should come back as null instead of failing.

At present getImage replaces "./" with "/" in the field itself and then puts the site host in front. Because of that write-back, a getter has a side effect, and toString and any later serialization see the rewritten value rather than what was stored. Worse, when image is null the replace call throws NullPointerException. So any item without a picture breaks whoever reads it, and that probably includes JSON mapping of the whole object. The javadoc even records the non-null requirement, so callers have had to deal with it.

I'm changing the getter to compute the URL from a local value only and to return null when image is null. I prefer this to guarding the null and keeping the mutation, because the mutation is the real oddity: the field should keep exactly what setImage received. I'll update the javadoc to match. Tests should check three things. A "./upload/a.jpg" path gets the host and "/upload/a.jpg". Calling getImage twice gives the same result. A null image returns null. Whether other code relied on the field being rewritten still needs a look.